The test helper that logs in as mjones and should land on the main screen is flaky on slow or busy machines. The data load can take longer than the helper waits, so it returns an intermediate screen. Tests that depend on reaching the main screen then fail spuriously.

Right now loginToMain types the credentials into the launcher, waits up to 10000 ms for the next started activity, and returns whatever LaunchApp.follow hands back. If the data load outlasts follow's wait, the result is probably still the loading or wait screen rather than MainActivity. I don't want to raise the login timeout across the board. Instead I'll check the result: if it is already a MainActivity, return it. Otherwise wait once more, up to 20000 ms, for the next started activity and follow that. The fast path stays unchanged, and only slow runs pay the extra wait.

This means importing MainActivity into the test base. The sign-in tests call nextStarted with 5000 ms while waiting for the WAIT screen, which is similarly tight, so those go to 10000. A test should confirm that loginToMain returns a MainActivity even when the load is slow. If the second wait also misses, the helper still returns whatever came back, so callers' assertions will catch it.